The electronic-invoice UI tests change the screen behind the user's back. They call setValueAt on grid cells and select tree nodes on the EDT without checking that the component is usable. Green tests can then hide screens a real user could not operate. Tests should act as a user would: only on usable components, and through real cell editing.

In this test, the VAT code cell of the commissions grid is set by running setValueAt on the EDT and then waiting with attendiEdt. That skips the cell editor and any check that the table is shown and enabled. The ricevute tree node is selected with setSelectionPath without first confirming that f.tree is usable. The same direct-write pattern appears in the related invoice and accounting tests, so the fix belongs in one shared helper in ClientProva, named cella, and not in a per-test workaround. cella takes the table, row, column and value. It probably checks usability and then goes through the table's editing path the way a user would.

I'll use cella for the grid cell and add a usabile check on f.tree before the selection. Callers elsewhere should move to cella too, and search fields should go through the real search dialog rather than setValue. The test still has to show that the EL-5 document appears in paneInfo and that registering reaches fFattElettroniche with the chosen VAT code. If a component is not usable, that should now fail the test.